When a metadata file has a compile problem, such as an entity column with an unknown data type, the metadata editor lists the message. Nothing in the tree table itself shows which row the problem belongs to. The user has to read the message and then hunt for the column in the tree. The row that a validation error refers to should be painted with the error background, the same one the IDE uses for error popups. That way a broken column stands out at a glance, even while another row, such as the entity's, is selected.

Today the editor's validation runs on a later event and fills the message list. The test `anUnknownColumnTypeIsReported` already checks that list against the decorated text "Odd: Column A has unknown data type nosuchtype (Odd.eti:3)". The compiler output carries the same text, with the entity prefix "Odd: " and the location "(Odd.eti:3)". So the editor shows the same decorated message as the build line. The tree table in `MetadataViewComponent` probably paints its rows with no knowledge of which node a message is attached to. That link between a message and its node, or its line in the file, still needs a look in the validation code. It is the missing piece.

I want the tree table's cell rendering to ask whether the row's node has an error and, if so, set the background to `MessageType.ERROR.getPopupBackground()`. Painting inside the rendering path reaches every cell of the row. That is better than a separate overlay or selection trick, and it leaves the list of messages as it is. One edge case is a selected row. In the test the entity's row is selected, not the column's, so the column row's unselected background is what carries the error colour. I should decide whether selection wins on the bad row, and I lean toward letting selection win. Warnings might want their own colour later, but only errors are needed now. The error set must be updated when validation reruns, so that fixed rows go back to normal.

The test should read the table the way it paints. It finds `NavigableTreeTable` in the editor and calls `prepareRenderer` for row 1, column 1, which should be the column A row. It then asserts the error popup background there. The first half of the test also needs the message split into its bare form plus the compiler's decorated form.